When the system recreates CloseUnavailableDialog, for example after a rotation or a process restore, it cannot be rebuilt. It has only a constructor that takes the reason, and that reason is lost. The dialog should come back after recreation showing the same reason message it had before.

Today CloseUnavailableDialog keeps `reason` as a constructor property. The fragment manager recreates fragments through a no-argument constructor, so this dialog cannot be restored, and even if it could, the reason would be gone. The onAttach message would then fail, since it throws IllegalStateException for any reason outside 0 to 3. InformationDialog is moving its resource ids into the arguments bundle and gaining an empty constructor. I follow the same pattern. The class gets an empty primary constructor and a secondary `constructor(reason: Int)` that writes the value into `requireArguments()`. That bundle already exists because the parent constructor sets it. `reason` becomes a getter over that bundle.

The key is a private constant in the companion, and callers keep passing the reason as before. A test should recreate the dialog, for example with a rotation in a FragmentScenario, and check that the dialog comes back with the same reason and the same message.